Some local variables and parameters in the job-tab code of SocialTalentsActivity have names that say little. The job list handed to setData is called "resumes" even though it holds ReleaseJob entries. Single jobs go by "ep" in the tab labelling and by "rje" in the search event post and the empty-list placeholder. These names slow down anyone reading or reviewing the class. The wanted outcome is that these names describe the job entries they hold. Behaviour must not change, because this is purely a readability cleanup alongside similar renames elsewhere.

In this activity, mExpects holds the ReleaseJob entries that drive the tabs. Three places give those entries names that don't fit. The TabConfigurationStrategy lambda reads one job as "ep" to set the tab text. The code that posts SearchSocialEnEvent calls the selected job "rje". setData takes the list as "resumes" and, when that list is empty, builds a placeholder ReleaseJob named "rje" with the recommend_expect string. "resumes" is the most misleading, since the list is typed List<ReleaseJob>. The other two are just opaque abbreviations.

I'll use "jobs" for the list and "job" for a single entry everywhere. These are plain local names, so they cannot collide with fields like mExpects or mFragments. Each one sits in its own scope: the lambda, the event-posting method, and the else branch of setData, so reusing "job" in all three is fine. I'm not renaming mExpects, even though "expects" is also loose. It's a field used across the class, and the change should stay local and easy to review. HomeFragment's onJobsResult gets the same kind of rename, "result1" to "jobs", before it calls its own setData, so the vocabulary stays consistent.

No logic changes. The bounds guard in the tab strategy (position < mExpects.size()) and the index check before posting the event stay as they are. setData still shows the tabs and uses text size 13 for a non-empty list, and hides them and uses 18 otherwise. There is no behaviour for a new test to pin down. Compiling the project and running any existing tests is enough, plus a quick look that no other references to the old parameter name remain in setData.